The SVG colour formatter no longer lines up with the colour class it reads from. For plain RGB it asks for a string form the class probably no longer offers under that name, and for RGBA and HSLA it asks for the alpha text the same way. It should use the colour class's current accessors for the RGB value and the alpha value, so that SVG output builds and renders colours again.

Today `format` picks a string by `SvgColorMode`. RGB calls `argb.toRgbString()`. RGBA builds "rgba(r, g, b, alpha)" from the byte channels plus `argb.getAlphaString()`. HSLA converts through `toHslaColor` and appends the same alpha text. Any other mode returns the empty string. The colour class probably now exposes `toHex()` for the RGB form and `getAlphaPercent()` for the alpha text, so I am switching to those. Other files are being reshaped in the same sweep, which fits a rename rather than new behaviour. I am not adding a local helper that rebuilds the hex string or works out the alpha from the raw channel. That would copy formatting rules that belong with the colour type, and it could drift from them. The comment on `format` names the alpha accessor, so it needs the new name too.

I still need to check what `getAlphaPercent()` returns. If it is a percentage, the rgba() and hsla() values must carry it in a form SVG accepts, either a 0–1 fraction or a value with a percent sign. That choice changes the output, not just the compile. A test should fix the exact strings for RGB, RGBA and HSLA with a partly transparent colour, and confirm that an unlisted mode still returns "".